Images whose EXIF orientation is 5 (transpose) or 7 (transverse) come out with the wrong aspect ratio. They are rotated by 90 degrees like orientations 6 and 8, but their width and height are not swapped for layout. All four rotated orientations should lay out correctly.

The orientation switch in ImageChannel picks textureCoords for each EXIF value. Later, a swapSizes flag decides whether width and height trade places for layout. The comment says only 6 and 8 turn the image by 90 degrees. Cases 5 and 7 set their transposed texture coordinates but never set swapSizes, so they are laid out with the unrotated dimensions and get stretched. Orientations 5 and 7 are mirrored variants of the quarter turn, so they need the same swap. The fix is to set swapSizes in those two cases and correct the comment to cover 5 to 8. The texture coordinates for 5 and 7 already look transposed, so I'm leaving them alone.

Separately, ready is probably read and written from more than one thread, the loader and the render thread. Making it volatile gives cross-thread visibility without adding locking. A test should load non-square images with orientations 1 through 8 and check that the laid-out width and height are swapped exactly for 5 through 8.